When the Crocdoc URL request finishes, the multi-attach file viewer presenter only passes the successful result back through a plain action callback. Errors and completion do not reach the presenter in the same way. The result and any failure should both be delivered back to the presenter, so the viewer can react properly.

Right now the presenter builds an Observable from CrocdocUrlOnSubscribe. It subscribes on the io scheduler, observes on the main thread, and subscribes with a DispatchingAction keyed by 22 and the presenter. From its name and how it is used, that is probably a single-callback action. If so, the onError and onCompleted paths of the stream are not routed through the same dispatch mechanism. A failure fetching the URL would then either go unhandled or be dropped.

I want a full subscriber-style dispatcher, SubscriberDispatcher, that takes the same id and target. This keeps the call site identical apart from the type. I prefer it to passing separate lambdas or error actions here, because the numeric-id dispatch is the pattern the code already uses. The new class and any presenter-side handling for errors live elsewhere, and I still need to check them. A test should confirm that both a successful URL and an error from the observable reach the presenter under id 22.